Two drawing glitches in the game screens. The tiled background fills rows based on the screen's width instead of its height, so on non-square screens it either stops short or draws past the bottom. On the best-times list, recorded times sit at a fixed vertical position while the "-:--" placeholders follow the box, so the columns misalign. Both should track the actual screen and box geometry.

The background tiling loop in PuzzleGame steps x from scrollX up to screenWidth, which is right. The inner y loop also stops at screenWidth, though, which is clearly a copy slip. On a portrait screen, where height exceeds width, the lower part is never tiled. On a landscape screen it wastes draw calls below the visible area. Bounding y by screenHeight fixes both cases, and the step by sprites.getSpriteHeight(5) stays as it is.

In the best-times list, the branch for an empty slot (bestTimes[i] < 0L) already positions text at context.boxY plus i times the font height. The branch for a real time uses a hard-coded 36 instead. That only lines up if boxY happens to equal 36, so I'll use context.boxY in both branches. This keeps the two branches consistent without moving the time formatting into a helper. The minutes:seconds formatting stays unchanged. For testing, I'd check that tiles reach the bottom edge on a tall screen, and that a mix of empty and recorded slots lines up row for row at various boxY values.